The application class keeps its configuration in a field typed as `ConfigProvider`, but the app's configuration now lives in a different type elsewhere in the project. The field should hold that configuration type, so callers reading settings through the application object compile and get the right config.

Right now `SysData`, which extends `MultiDexApplication`, exposes a public `appConfig` field typed as `ConfigProvider`, imported from `com.bririzo.helper.config`. Other code probably reaches settings through this field on the application instance. The configuration is moving to `AppConfig` in the same package, so the field's declared type and the import have to follow. Otherwise the field either points at a type that goes away or holds a different kind of object than callers expect. I keep the field name `appConfig` so that every access through `SysData` stays textually the same and only the type changes.

What still needs a look is where `appConfig` gets assigned, perhaps in `onCreate`, and every caller that uses `ConfigProvider`-specific methods on it. Those places must construct or obtain an `AppConfig`, and their calls must match what `AppConfig` offers. A test should check that after the application starts, `appConfig` is non-null and returns the expected configuration values.